Several schema and query behaviours of the local database layer are wrong or missing. A dropped field stays in the table's Fields() and comes back on the next Update. A renamed table stays in Tables() under its old name. A connection's schema serialized to XML and created in a new file loses index columns. Commands raise no QueryBegin/QueryCompleted events and keep no pending-query statistics. Saving twice into a table created by plain SQL in the same session may also fail. These should all work, and tests should cover them against a real file.

Today CDBEntityField's drop removes the column in the database but leaves the field in its owner's Fields(). A later t.Update() sees it there and recreates "Foto". CDBTable.Rename runs the ALTER, but Tables() keeps the object keyed as "Persone", so GetItemByKey("Gente") only works after a reopen. Both fixes belong in the schema objects: the drop removes the field from the owner's collection by name, and the rename re-keys the same instance under the new name. The test asserts that the field is gone before calling Update, and that Tables() returns the identical object under "Gente" and nothing under "Persone".

For copying a schema, the natural path is to serialize the connection with XML_2, point the result at a new .accdb, and create every table and constraint. Two pieces break this. CDBFieldConstraint writes no Column, so indexes come back with no columns. And fields and constraints read back from XML keep the old connection, because CDBEntity does not pass a new connection on to collections that are already loaded. I add the Column tag to the field constraint's serialization and reading, and I make SetConnection re-own the loaded Fields and Constraints. I prefer this to rebuilding the schema by hand in the test, because the round-trip is what users would do.

To compare the two files I need one canonical text form of a schema. A private schema() helper walks Tables(), Fields() and Constraints(), writing name, data type, max length, auto-increment and nullability, then each index with its column names. The copy must give the same string as the source. I also pin a fragment: a MEMO reads back as adLongVarChar 1073741823, the SINGLE "Peso" reads back as adDouble 24, and IX_Nome covers Nome. That holds the type mapping as it is read today, so any change to it shows up.

For query events, CDBConnection gains begin and complete raisers. The instance event fires before the DBUtils one, and the completion carries the exception if the command failed. DMDDBCommand's ExecuteNonQuery and ExecuteReader wrap their JDBC call in these raisers and report completion in a finally block. DBUtils keeps pending StatsItems in a keyed collection by query ID, only while statistics are on, and removes them on completion. The test records B, then C or E, and for each pending item a "1" if its name equals the completing SQL. That depends on the instance handler running before DBUtils removes the item. The expected log is "B C B C1 B E1 ". The DELETE runs with statistics off, so it has no pending item. The SELECT and the failing INSERT each see exactly their own pending item. At the end PendingQueries must be empty, so a failed query must not leak its item. Statistics are turned off again in a finally block so that later tests are not affected.

The save test drops Persone and recreates it through ExecuteCommand. It then saves a Persona, changes it, marks it changed and saves again, and the stored name must be "Bea". The part of the code that fails here is probably the cached table schema or the insert/update path for a table the connection did not create itself. I still need to look at which one it is.

Related changes elsewhere: DBDate treats DBNull as NULL, and remote cursors raise CursorOpened and CursorClosed through DBUtils, closing silently when they have no token. Each of these gets a small check inside an existing test. The new test code needs the StatsItem import.